The scrim content lambda in app.country does not build. It imports alignment and modifier helpers from a bottomsheet package that does not provide them. It asks the layout-node companion for members it does not expose under those names. It passes whole-number literals where the modifier calls expect floating-point dimensions. I want this lambda to resolve against the real UI and layout APIs, the same way its neighbours in the package are being repointed, so the module compiles again. The loading scrim must look and behave exactly as it does today: a rounded dialog-coloured panel holding a progress indicator.

The lambda builds a reusable layout node by hand. It starts the node, creates or reuses it, then sets the measure policy, the composition locals, the composite key hash and the materialized modifier. The key hash is written only when the composer is inserting or the remembered value differs. Inside that node it builds an inner panel whose background uses the palette's dialogBackground and a rounded shape, and it emits ProgressIndicatorComposable inside that panel. The logic is sound, but the references are wrong. Alignments, ModifierCompanion and ModifierFactory come from app.bottomsheet. The node companion is asked for nodeFactory and setCompositeKeyHash. The dimension arguments are given as 24 and 48, which do not fit the Float parameters those calls appear to take.

I plan to keep the local alias names and point the imports at the real types. Alignments and Modifiers come from ui2, and the companion comes from z0.o_2.b, whose name is unclear but is the modifier companion. The other files in the package follow the same approach. Their graphics-layer lambda, for example, now aliases the Compose and immutable-collection types instead of local wrappers. Keeping the aliases means the calls through those aliases in the body stay untouched, with no renaming of every call site and no forwarding shims added to app.bottomsheet. On the node companion, I switch to constructor and setKeyHash. I should confirm that those are the actual member names on node.NodeCompanion and that their types match what ComposerUtils.setNodeValue and the node-creation call expect. The literals become 24f and 48f.

The insert-or-changed guard around the key hash must not change, and the node has to stay open until its matching end(true). A test should check three things: that the lambda compiles and composes, that it emits one layout node containing the panel and the indicator, and that the indicator modifier still carries the 48 dimension.